Unchanged quotes, where the price change is zero, are painted with the account's highlight color in the stock title header and elsewhere. Unchanged prices should use their own flat color, so that "no change" reads as neutral and looks the same across quote views.

In StockTitleDataView, the zero-change branch paints tvLastPrice, tvChangeAmount and tvChangeRate with accountService.getHighlightColor(). This happens in the branch where change == 0 and again in the else branch that resets lastChange to 0. Rise uses getNightTextColor and fall uses getPrimaryColor, but "flat" borrows a color meant for highlighting. So any theme or skin change to the highlight color also recolors unchanged prices, and flat can't be styled on its own. The same borrowing shows up in the option chain, adapters, share-list views, depth list and color formatters.

I'll switch every flat or neutral case to accountService.getFlatColor() rather than patch only this view, so flat looks the same everywhere. I'll keep getHighlightColor for real highlight uses. getFlatColor probably needs adding or checking on AccountService and its implementation, with a sensible default per skin. A test should check that a zero change yields the flat color in both branches, and that rise and fall colors stay as they are.